The phone-contact picker test proves a contact can be chosen as a guardian. It never checks that the screen leaves out controls that don't belong there. A "pick on map" option showing up in the phone book would go unnoticed. The test should guard against that.

Right now the test grants READ_CONTACTS and registers the fake PhoneBook provider. It picks Grandma through PhoneContactListActivity and then checks only what the server receives: the guardian's name and phone. Nothing looks at what the activity itself displays. A layout that brings in a shared view with the map-appointment text (R.string.search_location_appoint_map) would still pass. Other screen tests are getting the same kind of "this text must not be present" checks, using the texts helper over the decor view. I'll follow that pattern here so the suites stay uniform.

I'll put the check right after pickGrandma and before the server assertions. I compare against the string resource through getString, not a literal, so locale or wording changes don't break it. That needs an assertFalse static import. The test should pin down that no visible text in the window equals the map-pick label. It stays a negative check, so it can't tell whether the string is inflated but hidden or missing entirely. That depends on how texts treats visibility, which still needs a look.